The Dagger factory classes in the data layer import their dependencies under cryptic aliases such as `m`, `a_2` and `d_2` instead of their real names. This makes the signatures and the null-check call hard to read and review, since a reader has to look up what each alias means. These classes should refer to `Provider`, `Factory` and `Preconditions` by their actual names, with behaviour left unchanged.

Right now `RestaurantCoreServiceModule_ProvideRestaurantCoreServiceFactory` imports `dagger.internal.Preconditions` as `m`, `javax.inject.Provider` as `a_2` and `dagger.internal.Factory` as `d_2`. It then uses those aliases in the constructor's `apiFork` parameter, in the supertype, in the `create` signature and in the `checkNotNull` call inside `provideRestaurantCoreService`. Why the aliases are there is unclear. There is no name clash that needs them, because nothing else in the file is called `Provider`, `Factory` or `Preconditions`. I'm dropping the `as` clauses and using the plain names at every use site. That is better than renaming the aliases to something more readable, since an alias adds indirection without solving any problem.

This is purely a rename at the source level. Kotlin import aliases don't affect the compiled types, so the `create` signature, the `Factory<RestaurantCoreService>` supertype and the null-check message all stay exactly as they are. The same cleanup applies to the other factories that use the same aliases, such as `TimeProvider_Factory`, `EvidonMapper_Factory` and `RestaurantMenuMapper_Factory`, and probably more across the project. I should search for any remaining `as a_2`, `as d_2` or `as m` imports. The only thing to verify is that the module compiles and that the dependency graph still resolves. The existing injection tests should pass unchanged, since no behaviour changes.